Each test class that opens Home has to remember to point the speed-test host at a dead local port. If a test forgets, it reaches the public speed-test servers. The tests should stay off the network by default, with no per-class setup needed to guarantee it.

Right now HistoryTestActivityTest's setUp, like LaunchTest, UsersFragmentTest, WifiListFragmentTest and one AdConsentManagerTest case, calls PreferenceHelper.putString(AppConstants.speedTestHostKey, "http://127.0.0.1:1") after TestSupport.freshInstall(). That makes the speed-test tab's server fetch fail at once, because nothing listens there. The line is copied around. Any new test that opens Home without it would go to the real servers. The natural home for it is freshInstall itself, right after PreferenceHelper.init resets the preferences. That way every test starts from the closed port, and a test that needs a different host can still override it afterwards.

With that in place, I can drop the line and the now-unused PreferenceHelper import from this file. The same cleanup applies to the other test classes, and AppConstants imports that only served this call can go too. I should check that every test calling freshInstall still gets a failing fetch. Some test may set the host before freshInstall, and that order would now be wiped. The existing history and launch assertions should pass unchanged, which confirms nothing depended on per-class setup.